When a time field has no saved value, the "form_time_input_hint" placeholder is written into the input as real text. It looks like a value the user entered and no longer reads as a prompt. The empty time field should show that string as a hint instead, the same way the date and city select fields are to.

In TimeInputElement the text input is made non-focusable and hides its cursor, so a click listener can open the TimePickerDialog. If getFieldValue for the field name is non-empty, the view shows viewModel.getSelectFieldValue. Otherwise it calls setText with the time hint string. That puts the placeholder into the EditText's text. Anything that reads the text then sees the placeholder as if it were content. It also drops the hint styling, so the field looks filled in. The fix is to assign the string to etFormTextInput.hint in the else branch and leave the text empty. I am matching what is being done in DateInputElement and SelectCityFormInputElement so the three fields behave the same.

The stored-value branch and the picker listener stay as they are. When a time is picked, setText should cover the hint on its own. I still need to check whether any validation or module-mode code in this class compares the text to the hint string, since that comparison would stop matching. A test should assert that an empty field has empty text and the hint set, and that a stored value is shown as text.